The activities call the shared base-activity setup and the download progress dialog under different method names. The same operation is spelled several ways from screen to screen, so the code is hard to follow and doesn't line up with what the base class and dialog offer. This screen's calls should use the same names as the others, with no change in behaviour.

In onCreate, after ButterKnife binding and super.onCreate, this activity calls the base-class setup with the {44, 0} array. It uses one name, and QuestionCategoryListActivity, SubCourseListActivity and OrderDetailActivity each use their own for what looks like the same call with the same values. The download-event handler has the same problem. It builds a DownloadDialog lazily and attaches the cancel handler. It dismisses the dialog at percent 100. Otherwise it pushes percent, progress, downloaded bytes and, when total is non-zero, the total size, and every one of these calls is spelled differently from the sibling screens. I'm bringing this screen onto the shared vocabulary. The base call becomes addErrorView. The dialog calls become setCancelListener, setProgress, setPercent, setCurrentSize and setTotalSize. I'm doing this rather than adding aliases, because aliases would leave two spellings for one operation.

Control flow stays exactly as it is. The dialog is still shown the first time, dismissed at 100, and a zero total still leaves the displayed total alone. The base activity and DownloadDialog have to expose exactly these names, and the other activities move over together. I should still grep for remaining callers of the old names. The build compiling is the main check. A test could feed a download event with total 0 and confirm the total isn't overwritten, then feed percent 100 and confirm the dialog is dismissed.